In the two profile list fragments, ListOtherProfileMy and ListOtherProfile, the onCreateView parameters have confusing names. The parent ViewGroup is called lv and the Bundle is called b, so the actual ListView has to be named lv2. Readers easily mix up the container with the list. The parameters should use the standard framework names, and the list variable should read naturally, with behaviour left unchanged.

Right now onCreateView takes the parent as a ViewGroup named lv and the saved state as a Bundle named b. It inflates template_lv into that lv with attachToRoot false, then looks up listView1 and stores it in a local named lv2. That local gets the UsersAdapter and an item click listener. The name lv2 only exists because lv was already used for the container, which is misleading: lv is not a list at all. I'll rename the parameters to container and savedInstanceState, which match the Fragment signature as usually written, and pass container to inflate. That frees lv for the ListView.

I'm choosing renaming over keeping lv2 so the names describe what each thing actually is. This is purely a rename. The inflate arguments, the adapter mode (2 in this fragment, 0 in ListOtherProfile) and the click handling all stay the same. ListOtherProfile has the same pattern, so I'll apply the identical rename there to keep the two consistent. I need to check that nothing later in these methods still refers to lv2, lv as the parent, or b, including the inner onItemClick. There's no new behaviour to test. It's enough that it compiles and both lists still show users and respond to taps as before.